The review-boost performance step screen still calls the error helpers with the old `errorLineNumber` argument. The helpers now take an error code instead, so this screen no longer builds. Tapping a step should still report failures with codes 157 and 158 in the error dialog, so user reports name the failure point.

In `ReviewBoostPerformanceRenderingComponent`, the click listener handles two failures. A step with a null `token` calls `showDefaultError(..., errorLineNumber = "157")` and returns. An error from `completeReviewBoostPerformanceStep` calls `error.show(context = ..., errorLineNumber = "158")`. The shared `showDefaultError(context, logger, errorCode)` now calls its parameter `errorCode`, and the dialog appends that code to the message. The `show` extension on the RPC error probably names its context parameter `ctx` and also takes `errorCode`, but I still need to check its signature. Because both calls use named arguments, the stale names fail to compile.

I could switch to positional arguments, but keeping named ones makes any future rename break loudly rather than silently swap arguments. So I only rename the arguments and keep the codes and control flow as they are. Other callers that still use `errorLineNumber` need a look. A test should pin that a null-token tap shows the default dialog with code 157, and that a failed completion shows code 158.